In the ticket screen, the local variable that holds the tab strip is named `commonTabLayout`, but it is a `SlidingTabLayout`. The same library also has a separate CommonTabLayout class, so the name points readers to the wrong type and the wrong set of behaviours. Similar naming mismatches exist elsewhere, such as a ListView held in a variable named like a recycler view, and a `Rect` named as if it were a `RectF`. The variable should be named after what it actually holds, with no change to behaviour.

At present, `MyTicketActivity` looks up `R.id.common_tab_layout` and casts the result to `SlidingTabLayout`. It stores it in a local variable called `commonTabLayout`, then sets the background, tab width, text colours, padding, indicator gravity, corner radius, colour and height on it. Later it registers an `OnTabSelectListener` that moves `mViewPager`, and once the adapter is set it calls `setViewPager(mViewPager, titles)`. The code works. The problem is the name: `commonTabLayout` suggests the library's other tab widget, which has a different API, and a reader could wrongly assume setters like `setViewPager` with a titles array belong to it.

I plan to rename the local variable to `slidingTabLayout` and leave the view id `R.id.common_tab_layout` as it is. Renaming the id would mean editing the layout XML and any other code that references it. That is a wider change with more risk for little gain, because the id is only a lookup key. I am also keeping the variable local rather than promoting it to a field, since nothing outside `onCreate`'s setup needs it.

The variable appears in the configuration block, in the listener registration, and in the `setViewPager` call that comes after `mViewPager.setAdapter`. Every one of these uses has to change together, or the code will not compile. The existing comments stay accurate. The titles array still comes from `quan_state`, and the ordering rule still has to hold: `setViewPager` runs after the adapter is set, and the titles count matches the page count.

I am doing the same kind of cleanup alongside this. In `QuanListFragment`, the `ListView` is renamed from `mXRecyclerView` to `mListView`. In `PageFactory`, the `Rect` field `rectF` becomes `pageRect`, which covers its assignment and its use in `onDrawBg`. Nothing in this work changes behaviour, so no new test is needed. The check is that the project compiles and that the ticket tabs still switch pages when tapped, with titles and indicator styling unchanged.